In Settings, the "Accent color" row is always shown, even when "Use Dynamic Colors" is on and the system palette overrides any accent choice. Users can pick an accent that has no effect. The row should appear only while dynamic colours are off or not available on the device, and it should animate in and out as the switch is toggled. The accent colour dialog should still open from the row and show the current choice. The row should look and behave like the other animated settings rows so the screen stays consistent.

Right now the settings screen builds the "Accent color" entry as a plain LabeledButton that calls showAccentColorDialog through settingsRef index 12. Nothing hides it, so it sits under the dynamic colours switch whatever the switch says. The accent flow is collected only inside the `if (state.showAccentColorDialog)` block, through a delegated `currentAccentColor` that feeds AccentColorDialog. The row itself never sees the current accent.

There is already a composable body written for exactly this. It is kind 3 of ComposableActionWaiting, which takes a flag, a state, the view model and a second state. It wraps ComposeLambdaDispatcher kind 10 in AnimatedVisibility and shows it when the first state is false or the flag is false. It is parked there because dispatcher kind 10 did not compile, and its parameters carry unclear names (canGoBack, isPremiumUser). I would rather bring that case back into ComposableAction as kind 3 than hand-write another AnimatedVisibility in the screen. Moving it means typing the captures as State and SettingsViewModel, naming them useDynamicColors and accentColor, and deleting the kind 3 constructor and case from ComposableActionWaiting. Its header comment should then list only kind 1 as waiting. Dispatcher kind 10 should open the dialog through view model method ref 12 and show the current accent. I still need to check that it compiles now.

On the screen side, I hoist the accent collection up next to useDynamicColors as a State, not a delegated value, so the same State can go into the action and the dialog can read `accentColor.value`. That also takes collectAsState out of a conditional block. The row's lambda becomes `ComposableAction(dynamicColorsAvailable, useDynamicColors, vm, accentColor)`. Passing dynamicColorsAvailable as the flag covers devices without dynamic colour, where the row must stay visible even if the stored preference is true.

A test should check that the row is visible when dynamic colours are unavailable, whatever the stored preference says. It should also check that the row is visible when dynamic colours are available but switched off, and hidden when they are available and on. Tapping the row should open AccentColorDialog preset to the stored accent, and choosing a colour should still go through setAccentColor.